The geolocation data store repository interface declares nullability that doesn't match how its values behave. The cached location is declared as always present, though it can be missing. Site experience, geo config and several setter arguments are declared nullable, which forces callers to handle nulls that shouldn't occur. The interface's types should state the real contract so the compiler catches misuse.

Today the interface says getSiteExperience returns String? while getLocation returns a plain String. That is backwards from what callers expect. The coordinator already treats lastKnownLocation as nullable, and a location is probably absent until something is cached. getGeoConfig returns GeoConfig?. setSiteExperience, setLocation and setLocationPermission all accept nulls, so a caller can write null over a stored value. The contract I want is this: site experience and geo config always have a value; location is nullable on read; every setter takes a non-null argument. I'm tightening the signatures rather than adding !! or elvis fallbacks at call sites, because the interface is where the guarantee belongs. I'm leaving getLocationPermission nullable on read, since a permission can still be unset.

Several other places have to follow. DefaultAPGeolocationDataStoreRepository needs its overrides of setSiteExperience, setLocation and setLocationPermission updated to match. Any caller that passes a nullable value to those setters has to resolve the null first. The underlying data store's signatures probably need a look so the pass-through calls still compile. The same goes for the SiteExperienceChanged log properties, which take the old and new site experience. Test fakes and mocks of the interface also need the new types. A test should check two things: lastKnownLocation returns null when no location has been stored, and getSiteExperience and getGeoConfig return non-null values on a fresh store.